The codebase's own future type, Future2, is used for every async result: download scheduling, pack processing, manifest validation, task runners and service connections. We want all of these to use the standard ListenableFuture type instead, so callers and helpers share one vocabulary and interoperate with ordinary future utilities.

Today PendingRemoval holds a Future2. Its call() removes jobKey from owner.pendingRemovals and hands back that same future unchanged. The interfaces AsyncCallable and AsyncFunction are typed on Future2 as well, as are TaskRunner, PackProcessor, ManifestValidator.PendingWork, the download scheduling code and the tests. I could wrap or adapt at the boundaries, but that would leave two future types mixed through the code. So I am replacing Future2 with ListenableFuture everywhere in one go. The field, the constructor parameter and the return type of call() in PendingRemoval all change together, and its behavior does not change.

FutureCallable is probably declared to return the same future type. If it is, it has to move in step, or the @Override breaks. I also need to look at whoever constructs PendingRemoval. That is probably PackManager, and it has to pass a ListenableFuture now. Any Future2-only methods its callers use need to be checked against ListenableFuture. Existing tests such as DownloadSchedulerTest should still pass once their types are updated. They should also confirm that call() still removes the key and returns the identical future.